RankEntry's accessors don't match: the title is written with setTitle but read with getRankId, and the header has two getters, getHeader and getRankHeader, that do the same thing. Callers get confused. Make the accessor names line up, one per field, with matching get and set names.

Right now RankEntry keeps the ranking title in a field called rankId. It is written through setTitle and read through getRankId, and the doc comment on setTitle even has to tell readers to use getRankId. The header is exposed twice. getHeader is documented as the same as getRankHeader, and both return rankHeader. The cause is drift in naming, not a logic fault. I'll rename the title getter to getTitle so it matches setTitle, and drop the duplicate getHeader, keeping getRankHeader because it pairs with setRankHeader.

I'm leaving the rankId field itself alone. It's private, and because the class is Serializable, renaming the field would change what gets written out. Any mapping that reads fields by name would probably notice too. Every caller of getRankId and getHeader elsewhere in the project needs updating, and that still needs a look. A test should check that the value passed to setTitle comes back from getTitle, and that getRankHeader returns the value given to setRankHeader.